Resource types are referred to by bare integers across the codebase. Here, DefaultAccountSwitchProcess moves basket positions with the literal 101. That hides intent and invites mismatches with the resource configuration. Each resource type should be referred to by a readable, shared name instead.

When the account switch completes, DefaultAccountSwitchProcess builds an anonymous DomainKey with a null qualifier and a customer key from the shop id and _toQualifier. It then calls moveAllInstancesSynchronously on the resource storage with type 101. A comment is the only thing that explains what 101 means, and it names only the number. Anyone checking which resources carry over has to look up 101 elsewhere. If the numbering ever shifts, this call silently moves the wrong data.

The project is replacing numeric resource ids with named constants in a shared ResourceId class. The core service config, the price loaders and the shopping list factory get the same treatment, so I use ResourceId.BASKET_POSITION here. That constant must equal 101 so stored data and behaviour stay the same; I need to confirm that in the new class. I also reword the comment to say basket positions. A useful test performs an account switch with anonymous basket positions and asserts that they end up under the customer's domain key.